Code in the editor and its modules refers to Android resources through a class named CalbeRixId, not through the standard generated resource class R of the com.taltalia.myeditor package. This holds in AudioRecordBoard, where the toasts that block adding a recording use it. This is unlike standard Android usage, it confuses anyone reading the code, and it ties the code to a class that should not be needed. Resource references across the project should go through the package's normal R class, and runtime behaviour should stay unchanged.

AudioRecordBoard imports com.taltalia.myeditor.CalbeRixId and uses CalbeRixId.string for three toast messages. Two use xiaoying_str_edit_audio_no_enough_time_text: one when the remaining record range is null or shorter than 500 ms, and one in the else branch around play(). The third uses xiaoying_str_edit_scrolling_not_allow_add_text_new when the music toolbar is visible. It is unclear why these references go through a differently named class when the project's own R lives in the same package. The resource names themselves are what matter, so I keep them exactly as they are and only change the class that qualifies them.

The fix is mechanical: import com.taltalia.myeditor.R and write R.string.* instead of CalbeRixId.string.*. I could add a type alias or leave CalbeRixId as a shim, but that keeps the odd indirection alive. Switching every caller is cleaner. The same swap is needed across the other Java and Kotlin files and the tests. Where a Kotlin file imported CalbeRixId as R, the import becomes com.taltalia.myeditor.R as R. One file, AccountLabelMapper, already has a generic type parameter called R, so there I use the fully qualified com.taltalia.myeditor.R. Otherwise the type parameter would shadow the class. I also need to check for imports that are left unused and for any remaining CalbeRixId references in files I haven't touched yet.

The toast conditions and return values stay the same. The project should compile with no CalbeRixId left anywhere. The UI tests that look up R.id.fl_media_container and R.id.studio_recyclerview should still find their views. A check that the recording-time toast still shows the same text would confirm the IDs resolve to the same strings.